The social feed, the single-post view, the comment list and the likes list all build image addresses through the helpers on AppMain. The photo screens, including the post detail screen, already build them through ProfilePhotoManager. Because of this, a post's photo and the commenters' and likers' profile photos may not resolve to where the photos are actually stored, so they can fail to show. Every social screen should build these addresses the same way, so that a published photo post comes back in the feed with a photo URL that downloads the uploaded bytes.

SocialWebService parses the server JSON into model objects and then fills in image addresses. In the two feed-style loops and in the single-post lookup it sets the subtitle from AppMain.buildProfilePhotoUrl on the author id (getUserId) and the title from AppMain.buildSocialPostUrl on the post code, which it keeps in goalValue. The comment parser sets complement to a profile photo URL built from getStreet, the field that holds the commenter's id. The likes parser sets number from getPhoneType. The detail screen builds the same two URLs through ProfilePhotoManager. So one post can end up with two different notions of where its image lives, depending on which screen builds the address.

I want a single owner for URL construction. ProfilePhotoManager already exposes static buildSocialPostUrl and buildProfilePhotoUrl, and the detail screen calls them. The simplest consistent fix is to route every call site in this class through those helpers. I am not adding a third variant, and I am not making AppMain delegate. Keeping AppMain as a second entry point would leave the door open for the two to drift apart again. The arguments stay exactly as they are: author id for the subtitle, goalValue for the title, street for the commenter, phoneType for the liker. Only the builder changes.

Other places touched by the post id also need a look. The detail screen reads the post code through getCodPost, but this service stores the post code in goalValue. So the comment fetch, the likes navigation, the like insert and the photo URL on that screen should use getGoalValue, or they may target the wrong post. The report dialog for a comment prints "Nome" from getStreet and "CodPaciente" from getNumber. Since street carries the commenter's id, those two look swapped and should be exchanged. Anything else still calling the AppMain builders probably needs the same treatment, and that needs a search.

On edge cases, the detail screen skips the comment fetch when either URL cannot be built, so how the ProfilePhotoManager builders behave on failure matters there. I am keeping that behaviour as it is. The text unescaping and the mapping of "curtido" to active do not change.

A test should run against the replacement server. It should publish a post with a small photo, add a like and a comment from another user, and then fetch the feed. It should check that the post's goalValue equals the returned post code, that the author, message, like and comment counts and the active flag come back, and that opening the title URL returns exactly the uploaded bytes. It should also fetch the comments and check that the text lands in district and the commenter id in street.